In RecordListActivity, the screen's content view, the five record-type icons and the row layout given to the list adapter are all bare integer literals rather than resource references. Nobody can tell from the code which layout or drawable is meant. Any change to the resource set can silently shift those numbers, and then the screen inflates the wrong layout or shows the wrong icons with no compile error. Every resource this activity uses should be referred to by its symbolic name, so that it stays correct when resources are added or reordered. The same cleanup is under way across the sibling activities.

The activity now passes raw integers in three places. It gives one to setContentView in onCreate and another as the row layout when it builds the SettingListAdapter. It also gives one as the icon in each of the five MenuItem2 entries that initList builds: "所有", "返费", "撤销返费", "充值" and "提现". These values are generated resource IDs frozen at one point in time. Nothing ties them to the resources they were meant to name. Once aapt assigns IDs differently, the layout or icons resolve to something unrelated, or to nothing, and the compiler cannot notice. The other lines already use R.id lookups such as R.id.lv_financerecord and R.id.comtitle_ib_back, so the file is half-converted.

The fix is to replace each literal with its R reference: R.layout.activity_received_list for the screen, R.layout.list_item_frozen for the rows, and the ic_record_* drawables for the five icons. I keep the names that the sibling activities use, such as R.layout.layout_zpcontent, so the mapping stays consistent. I prefer this to looking resources up by name at runtime with getIdentifier, which is slower and still fails only at runtime. Wrapping the numbers in local constants would just move the fragility somewhere else. The R class is evidently already reachable here, since R.id is in use, so probably no new import is needed. FrozenDetailActivity, by contrast, needs com.aldevik.R added.

The main risk is mapping a number to the wrong name. The icons are the sharpest case, because five nearly consecutive drawable numbers go to five look-alike names. Each icon must stay paired with its label and its type code: 0, 3, 5, 1 and 2 respectively. The order of the list and the optInt keys must stay as they are. I also need to confirm that every named layout and drawable actually exists in the resources, or the build will fail.

After this, the build itself checks that each reference resolves. A test should launch the activity and check that lv_financerecord is found, which proves the right layout was inflated. Before any server reply, the seeded list should hold five rows with zero counts. Each row's icon, label and type code should match its intended pairing.